Typography6View contains several local variables that are computed and never read (`int zero = 2 % 2`). They add noise, probably trigger unused-variable warnings, and make the methods harder to read. They should go, with no change to what the view returns.

The attribute-set accessor, the default-style-attribute accessor, getTextSizeValueRes and getMinTextSizeRes each declare `zero` as `2 % 2`, which is always 0. None of them reads it afterward. The expression has no side effects, so deleting the declarations cannot change control flow, the branchState and branchSeed updates, or any return value. The same methods also compute a `parity` from `next % 2` that looks unused in the first and third cases. I leave those alone here because they come from state and I would want to check each use before touching them. The lone `branchState + 53` update and the `next % 2 != 0` branch in getMinTextSizeRes stay as they are.

The other files changing alongside probably hold similar dead locals. A check of the related typography views is still worth doing so the cleanup is consistent. A test only needs to confirm that each overridden getter returns the same resource or attribute value before and after for both branch outcomes. I also make sure the class still compiles, since no remaining statement refers to `zero`.